The advertisement feed fragment, and several other screens that observe paged lists, probably no longer compile cleanly: the compiler cannot settle the parameter type of the observer lambdas. The screens should build again, with the feed refresh behaviour unchanged.

In AdvertisementFeedFragment, observeAds passes viewModel.ads.reobserve a lambda that uses the implicit `it`. Its body clears the old items while swipeToRefresh.isRefreshing is true and then turns the indicator off. The body is fine. The likely problem is that reobserve, or an overload of observe, no longer lets the compiler infer the element type from an untyped lambda. The same pattern shows up in the feed, search, negotiation list and advertisement form screens.

The smallest fix is to type the parameter explicitly as `it: PagedResource<List<Advertisement>>?` and import PagedResource from the paginator package. The nullable type matches how the callback already treats a missing value, so no logic has to change. I could rework reobserve's signature instead, but that touches every caller, so annotating at each call site is safer. A test should check that a pull-to-refresh still replaces the list and stops the spinner.